ConditionChecker still refers to campaign mission and objective types through the old DynamicIndex.CampaignLevel2 name. Callers such as the mission panel and the ID registry now use the details type under the CampaignLevelDetails name. ConditionChecker needs to accept and expose those same types so it compiles and keeps working with them.

Right now ConditionChecker declares its public fields, config and requirement, with types nested under DynamicIndex.CampaignLevel2. Its constructor takes DynamicIndex.CampaignLevel2.CampaignMission. Elsewhere, CampaignMissionPanel and IdRegistry now hold missions as DynamicIndex.CampaignLevelDetails.CampaignMission and level data as DynamicIndex.CampaignLevelDetails. The drop helper imports CampaignMission and CampaignObjective from CampaignLevelDetails too. That means the panel's missions can no longer be passed into this constructor. The fix is to point the two fields and the constructor parameter at the nested types under CampaignLevelDetails.

I keep everything else the same. The constructor still copies config and takes requirement from config.objective, and battle stays as it is. A bridging overload for the old type is not worth adding, because the callers I know of have already moved to CampaignLevelDetails. Other code that still names CampaignLevel2 (for example, the drop helper keeps a CampaignLevel2 import) needs a check, and a search for it is probably wise. For a test, I would build a ConditionChecker from a CampaignLevelDetails mission and confirm that requirement is the same object as that mission's objective.